A layout that sets uavp_routeArrow_distance to a number, such as "12.5", should build the map view cleanly, and the map config should report that distance for road arrow slot 2. Today slot 2's arrow icon is read from that distance attribute instead of from the route arrow resource attribute. The distance attribute should act only as a distance, and the slot 2 icon should come from the resource attribute.

Right now the constructor fills the road arrow icons from the styled attributes. Slot 0 comes from the one-way resource, slot 1 from the two-way resource, and slot 2 from typedArray.getDrawable on AvpMapView_uavp_routeArrow_distance. A comment even claims this is intended. So when a layout sets the distance attribute to a plain number like "12.5", getDrawable is asked to turn a float into a drawable. That probably throws or yields garbage, and building the view breaks.

The fix is to read slot 2's icon from AvpMapView_uavp_routeArrow_res, the same way slots 0 and 1 read their own resource attributes. I'll also delete the misleading comment. I'm not going to special-case the distance value or catch the exception, because the attribute was simply the wrong one. I still need to check that the styleable declares uavp_routeArrow_res, and that the distance attribute is read as a float somewhere that feeds MapProxy.config().getRoadArrowDistance(2). A test should build UAvpMapView with only uavp_routeArrow_distance="12.5" set and assert that getRoadArrowDistance(2) returns 12.5f.